The listener and request classes wired up in DynamicInfoActivity carry numbered, meaningless names like "InitClickClosure2", "InitClickClosure6", "InitClickClosure7" and "InitDataClosure". Someone reading the activity cannot tell which one handles the comment editor, the like button, the like label or the initial data load. They should be named after what they do, with behavior unchanged.

Right now the activity passes instances of DynamicInfoActivityInitClickClosure2 to the edittext's editor action, DynamicInfoActivityInitClickClosure6 to the dianzan image, the object DynamicInfoActivityInitClickClosure7 to the laud label, and DynamicInfoActivityInitDataClosure to Http.post in initData. Their bodies already describe their jobs. One posts an EditorActionRequest, one toggles the like state on the server, one is an intentionally empty click handler, and one builds the request that loads the dynamic's details. Only the names are opaque. I rename each class after its role, update these four call sites, and rename the class declarations in their own files to match. Nothing else changes, so constructor arguments and behavior stay identical.

I also want to grep the project for any other references to the old names, since a miss would only surface as a compile error. While I'm in EditorActionRequest, I'm dropping the redundant cast of findViewById to EmojiEditText, because the generic call already returns that type. No new test is needed beyond a clean build. A quick manual check should confirm that the editor action, like toggle and data load still fire as before.